When the school news list opens and the server can't be reached, or the response yields no items, the loading dialog stays on screen indefinitely. The dialog should close whenever the request finishes, whether it succeeded or failed, so the screen stays usable.

In onGetResult, refreshListView.onRefreshComplete() already runs before the responseCode check, so the pull gesture always ends. DialogUtil.closeProgressDialog() runs only inside the branch where responseCode is 0 and the parsed NewsMainItemList has a non-null item list. A network failure, a nonzero code, or a parse that returns null or no items never reaches that call. The first-load dialog therefore stays up. I want the dialog handled the same way as the spinner, so I'm moving the close call up beside onRefreshComplete, ahead of any branching. Closing it again on a pull-to-refresh, when it probably isn't showing, should be harmless, but I should confirm that closeProgressDialog tolerates that. I'll also update the comment so it covers both indicators.

For the test, I'll stop the stub server, start XiaoYuanNewsActivity after logging in, and let it settle. Then I'll assert that ProgressDialogHelper reports no progress showing. The server must be restarted in a finally block so later tests aren't affected.